Match notifications that arrive through Firebase Cloud Messaging are not handled properly. The handler receives the message data as a Java map's text form, not as JSON. It should get valid JSON with the match as a nested object, so FCM pushes behave like the other push path.

Right now onMessageReceived passes message.getData().toString() to treatNotification. That is a Map's toString, in the {key=value} form, not JSON. treatNotification takes a string and probably parses it as JSON, so FCM-delivered match notifications likely fail or lose their fields. FCM data values are always strings, so "partido" carries the match as JSON text, not as an object. I plan to build a JSONObject from the data map and replace "partido" with a parsed JSONObject. That gives the handler the same nested shape it probably already gets from the other path. I keep the handler's string signature and don't add a second entry point.

There are edge cases. If "partido" is missing or malformed, a JSONException is thrown, and I'll catch it and print it so a bad message is dropped, not crashing the service. A test should send a RemoteMessage whose "partido" is a JSON string and check that a notification is posted.